The car wash main screen's outputs contract has drifted from the view model that implements it. Several observable properties are declared with a different nullability than the values the view model actually holds, so the overrides no longer match and the build breaks. In some cases the contract promises a value is never null when it can be; in others it claims nullability the view model doesn't expose. Each output's declared type should reflect the real nullability, so the module compiles again and observers get a truthful contract about which values can be absent.

The interface CarWashMainViewModelOutputs lists everything the car wash screens observe: the selected store, upselling option, configs, job id, store details, subscription flags, shop offers, the email Uri, the discount flag, the temperature warning flow and so on. Right now each of these carries a nullability that no longer lines up with what the implementing view model probably declares. The view model is being reworked alongside this, so its backing fields have settled on particular element types, and the contract has to follow them.

This breaks the build because LiveData's type parameter is invariant from Kotlin's point of view. A property overriding selectedStore: LiveData<CarWashStore> cannot be a MutableLiveData<CarWashStore?>, and a LiveData<Content?> cannot be satisfied by a MutableLiveData<Content>. Only the declared type can bridge that gap, so each output's element type has to match its override exactly, in both directions.

Going through them, most move toward nullable. That covers selectedStore, selectedUpsellingOption, carWashConfigs, triggerJobId, selectedSubscriptionGroupPlanContent, activeSubscriptionUpdated, activeSubscriptionUpdating, carWashMultiDeviceStatus, emailUri, isDiscounted, displayCarWashGrantPopup and carWashStoreDetails. These are values that start empty or get cleared, such as a store not yet chosen, details not yet loaded, or a job id reset between washes, so nullable is the honest type.

activeSubscriptionPlate is exposed as MutableLiveData, and MutableLiveData is invariant too, so it becomes MutableLiveData<String?>. The UI that writes the plate then has to be allowed to write null. For onUpsellingOptionObtained, the nullability belongs inside the Event: Event<List<UpsellingOption>?>. The event itself is always delivered, but its payload can be absent.

A few go the other way. selectedWashContent, shopOffers and sortedShopOffers drop their nullable element type, and showTemperatureWarningPopup stops being a nullable StateFlow and becomes StateFlow<Boolean>. I want to mirror the view model here rather than just loosening everything to nullable. Widening the three LiveData ones would also fail to compile against non-null overrides, and widening any of the four would force needless null handling in observers. For the StateFlow, a non-null property also lets collectors stop guarding against the flow itself being missing. I'm not touching temperature or any of the outputs whose types already agree.

The follow-on work is in the consumers. Fragments and composables that observe the newly nullable outputs will probably need null checks or safe calls where they dereference the value. Code that null-checked selectedWashContent, the shop offer lists or the temperature flow will now get redundant-check warnings, which should be cleaned up. Any test fakes or other implementations of this interface have to adopt the same signatures. Beyond compiling, the checks worth having are behavioural. With no store selected and no store details loaded, observers should receive null without crashing. The temperature warning flow should always be collectable and emit its Boolean. Writing a plate and clearing it back to null should both go through activeSubscriptionPlate. An upselling event carrying a null list should be consumed once, and handled by the observer without an exception.